In the issue presenter's factory, the provider that supplies the FeatureVisibility driving the list title is named after issue settings: the field is issueSettingsDataProvider and the matching parameter is issueSettingsData. A Javadoc comment on the field has to warn readers that the name is misleading. This is easy to confuse with the real issueSettingsProvider next to it. I want the provider and every parameter that carries it named for what they actually hold, so the factory reads correctly without an apologetic comment. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory stores thirteen providers and passes them to newInstance, which builds an IssuePresenter. The twelfth slot is typed Provider<FeatureVisibility>, yet it is called issueSettingsDataProvider. The field's comment concedes this: it supplies the FeatureVisibility that drives the list title, "despite the issueSettings name". Right beside it sits issueSettingsProvider, which holds something else. A reader scanning the constructor call could easily think the two are related or swapped. The cause is plain naming drift. The type is correct and only the identifiers lie.

My plan is to rename the field to featureVisibilityProvider. The name then has to follow through every place that carries it: the constructor parameter and its assignment, the static create method's parameter and its forwarding call, newInstance's parameter (issueSettingsData becomes featureVisibility) and its pass-through into IssuePresenter, and finally the get() call. Once the name is honest, the comment only needs to say what the provider is for, so the disclaimer goes. I thought about keeping the old name and expanding the comment instead. That leaves the trap in place for anyone reading call sites, where the comment is not visible. Renaming fixes it at the source.

Several other names in this class are also odd. For example, userProvider is typed IssueFilterRepository and connectionProvider is typed IssueFormState. I am limiting this pass to the FeatureVisibility slot so the change stays small and easy to review. The same cleanup is happening in the neighbouring field-issue factory, where settingsProvider becomes lbsEntityCacheProvider and newInstance's loginStore becomes lbsEntityCache. In FieldIssuePresenter, the constructor parameter localStore2 becomes issueTypeListCache, with the matching argument to super renamed to follow. I should keep the style consistent with those.

The main edge case is argument order. Every rename must keep the parameter in the same position: twelfth of thirteen in the constructor, create, newInstance and the get() chain. Otherwise two same-typed or assignment-compatible arguments could be silently swapped. Here the types of neighbouring slots differ (SheetDownloadUseCase before, IssueTypeListCache after), so the compiler would probably catch a slip. Still, I will check each call carefully. Parameter names in public static methods do not affect Java callers, so external code that calls create or newInstance positionally should be unaffected. Anything that refers to the field by name, such as reflection or other factories, would probably still need a grep to confirm.

No behaviour changes, so a test only needs to confirm the wiring is intact. It should build the factory with distinct mock providers, call get(), and assert that the FeatureVisibility instance reaching IssuePresenter is the one from the featureVisibilityProvider slot. It should also check that the IssueTypeListCache still lands as localStore. A successful compile of the whole module also confirms nothing else referenced the old identifier.